The coin composables use a parameter named `coinGap`, but callers pass the total coin count into it. HomeHeader even calls `coinGap = coinCount` while handing the real gap in as `animationOffset`. That makes the code confusing to read and easy to misuse. The parameter names of both the dialog and the status bar item should describe the value they actually receive. Behaviour should not change.

Right now `LandenixCoinForLandenixDialog` shows `coinGap`, capped at 9,999,999, as the user's coin total. `LandenixCoinStatusBarItem` starts `displayedCoin` at `coinGap - animationOffset` and runs a `ValueAnimator` up to `coinGap`. So in both places "coinGap" really means the current total, and the gap is what `animationOffset` carries. The comment's example (120 with offset 20 starting at 100) only reads correctly if the first value is the total. The name is simply wrong. HomeHeader shows it: it writes `coinGap = coinCount` right above `animationOffset = coinGap`, which looks like a swap bug even though it is correct.

I am renaming the parameter to `coinCount` in both composables and updating the body uses and the comment. I am not renaming `animationOffset` to something gap-based, because it works as the animation's starting delta and that name is fine. `onResetLandenixCoinGapValue` keeps its name, since it refers to the gap state. Any call site that uses named arguments has to switch to `coinCount`. HomeHeader is one, and any other callers of the dialog still need checking. Positional callers are unaffected. Nothing about the logic changes, so tests only need to keep compiling. A test that the displayed text is capped and that the animation starts at count minus offset still holds.